The code that handles message-box answers compares the result against bare numbers like 4 (Yes) and 1 (OK). The comments repeat those numbers too. A reader cannot tell which button each check means. Make these checks and comments say which button they mean, so overwrite prompts read clearly.

In PgHSPfKeys, when a format already exists, I call MessageDialog.messageBox with style 12. I then replace the list cells at pos only if the answer equals 4. The comment above says "answers 4", which tells a reader nothing about the button. The value 4 stands for Yes, so I compare against the named MessageDialog.YES instead and reword the comment to say Yes. This is probably better than a local constant or a comment explaining 4, because any such mapping should live with MessageDialog. Behaviour should not change as long as YES equals 4, and that needs checking in MessageDialog before I rely on it.

The same pattern appears in other places: PgHSUserDef, two overwrite prompts in PgKeyboard, and an OK check against 1 in DlgEditMember. I update them together so nothing stays on raw numbers. A test should confirm that a Yes answer still overwrites and that No or Cancel leaves the existing entry unchanged.